Tapping a market's chart opens the chart page with the market name put into the query string raw. Names with spaces, such as "MILAN DAY", produce a malformed chart URL. The name should be properly URL-encoded so that every market's chart loads reliably.

In MarketClickListener, case 0 builds an Intent to Charts with FLAG_ACTIVITY_NEW_TASK. It puts an "href" extra that concatenates the getChart.php base with the raw string from marketAdapter.names.get(position). The comment there even says the name goes in without encoding. A space, ampersand, hash or plus in a name therefore breaks the query, or splits it into extra parameters. Wrapping the name in Uri.encode fixes that. It percent-encodes everything except unreserved characters, so a space becomes %20 and not "+". That is what the WebView should load. I prefer this to URLEncoder, which is checked and turns spaces into "+". I only encode the value, not the whole URL, so the base stays intact.

I need to import android.net.Uri and update the comment. A test should click the MILAN DAY row, start Charts from the resulting intent, and assert that the WebView's last loaded URL ends in market=MILAN%20DAY.